The brand banner container, and the feature helper that fetches brand banners, refer to the banner type through an unusual dollar-joined class name, Key$Init$Response, instead of the normal nested form. The code should refer to BrandBanner as the nested type Key.Init.Response.BrandBanner, so both files use one consistent, readable form of the type.

Right now the container imports Key$Init$Response and uses Key$Init$Response.BrandBanner in three places: the FutureCallback type argument passed to FutureCallbacks.addCallback with FeatureUtils.fetchBrandBanners(), the onSuccess parameter, and the loop that wraps each banner as a BrandBannerItem. The dollar-joined name is unclear. The plain nested reference Key.Init.Response.BrandBanner is what Java source normally uses. FeatureUtils is switching its return type and internal lists to the fully qualified nested form at the same time, so the generic types on both sides have to match. If I leave the old name here, the callback type no longer lines up with the future's type.

In this file I import ycl.daltarex.model.network.Key and write Key.Init.Response.BrandBanner. That is shorter than repeating the package the way FeatureUtils does, and it means the same type. Behaviour stays the same: the empty-result check still hides the container, and the banner ids still feed containsBannerId. Other callers of the old name probably need the same update, and I should check that. The main test is that it compiles. A check that a non-empty response still produces matching cards would confirm nothing regressed.